The create-campaign screen has fallen out of step with the rest of the app. It still reads the campaign's old field names: the type, and the max count used for the cost check and the create request. It still loads the thumbnail through the project's own image-loader helper and hides the keyboard through a static utility. Its toolbar is set up through single-letter calls whose meaning is unclear. The screen should move to the shared campaign naming and the standard toolbar and image-loading calls that other screens now use, so it builds and behaves exactly as before.

Right now `CreateCampaignActivity` decides between video and channel by comparing `item.type` with "2". It does this in two places: the duplicate-campaign dialog text and the `ActionType` it passes to `NewCampaignActivity`. Its `validate` step multiplies `Double.parseDouble(item.getMaxCount())` by `coinRate` and compares the result with `userPoint`. `createCampaign` sends `item.getMaxCount()` to `ApiManager.createCampaign`. The thumbnail is loaded with `ImageLoader.with(this)`. Before submitting, the screen hides the keyboard with `Utils2.hideKeyboard`. The toolbar is wired through `a(toolbar)` and `h().a(true)`, and I cannot tell what those do just by reading them.

This needs changing because the campaign model is being unified. The shared shape now uses `getKind`, `getCoin`, `getMaxCount`, `getChannelId`, `getDescription`, `getThumbUrl` and so on. In the detail adapter, the old "total" becomes `getCoin()` and the old "progress" becomes `getMaxCount()`. Under that mapping, the number the user asks for on a new campaign is the coin field, not max count. So this screen has to read `getCoin()` in both the validation and the API call. Both places must read the same field, or the check and the request could disagree. The `type` field becomes `kind` in both the dialog and the action-type choice.

The other screens settle the toolbar and image loading a certain way, and I want to follow it. `CampaignDetailActivity` now uses `getSupportActionBar().setTitle`. The new subscribe screen uses `setDisplayHomeAsUpEnabled(true)`, and the adapter loads images through Picasso. So I will use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead of the single-letter calls. I will load the thumbnail with `Picasso.with(this)`. That means importing Picasso and dropping the `ImageLoader` import. I could keep a thin local wrapper around the image loader, but that would leave this screen out of line with the adapter and the new activity. For the keyboard I will call `hideKeyboard` directly. It is probably inherited from `ActivityBase`, but I still need to check that it exists there and takes the activity. `Utils2` is still used elsewhere in the file, so its import stays.

There are some edge cases. The cost check keeps its exact meaning. The cost is the requested count times `coinRate`, and a balance exactly equal to the cost still passes, because the comparison stays strictly greater-than. If the coin string is not a number, `parseDouble` will throw just as it did with max count, so input validation earlier in `validate` still matters. The comment above that check still says "max count". I should reword it so it does not point at the wrong field. `item.kind` needs to be non-null in the same way `type` was, since `equals` is called on it.

Some other things have to change too. `CampaignItem` has to expose a `kind` field and a `getCoin()` accessor. Every other caller of the old names needs updating, including the adapter that moved from `getThumbnail`/`getType` to `getThumbUrl`/`getKind`. Picasso has to be a declared dependency. I also need to confirm nothing else still needs `ImageLoader` before anyone removes it.

A test should check a few things. Validation rejects a coin value whose cost is above the stored point balance and accepts one whose cost equals it exactly. `createCampaign` passes the coin value as the count argument. A kind of "2" routes to the video action type and the video label, and any other kind routes to the channel. On the UI side, the screen should open with the up arrow showing, and tapping it should finish the activity.